The bet-details record list stops building because the record DTO's fields now use capitalised names, matching the server's JSON keys. The adapter still reads the old lowercase property names. Each row must again show the record's creation time and its formatted made amount.

BetDetailsRecordAdapter binds each UserContractRecordDto in two places. It puts createTime into tv_time and passes makeAmount through ToolsCurrencyUtil.formatCurrency with the flag true into tv_money. The DTO layer has moved to PascalCase property names, probably so they line up directly with the server's JSON keys. The same switch appears on LeaderboardUserDto, SmGameOrdersPageDto and the request objects. So those lowercase accessors no longer resolve.

The fix is to read CreateTime and MakeAmount instead. I could add lowercase alias getters on the DTO, but the other adapters and SmartFragment move to the new names directly, so keeping this one consistent is simpler. The nullable handling stays as it is: a safe call on the time and a non-null assertion before the amount. A test should bind a record and check that the time text and the formatted amount appear. It should also confirm that the JSON keys really populate CreateTime and MakeAmount.